The product details screen has several reliability problems. The shared layout inflater stays tied to the last activity after the fragment is gone. Returning to the screen before associated products have loaded can fail. Reloading associated products stacks duplicate listeners, so results get handled more than once. The callout row also misbehaves: the third callout lands two slots further on instead of one, and a product with more callouts than slots can crash the screen. I want the screen to survive these cases, skip exactly one slot, and quietly drop callouts that do not fit.

Right now `onCreate` sets a static `layoutInflater` from the activity's system service and never clears it. A static field holding something built from an activity context outlives that activity. `showAhriSearch` is the only reader the comment names, and it inflates `extra_furnace_layout` through that static. I'll clear the static in a new `onDestroy` and have `showAhriSearch` inflate with `LayoutInflater.from(getActivity())`. That way the form always uses the current activity, even if another instance has overwritten or nulled the static. I'm keeping the field rather than deleting it because other code may still read it, which I need to check. I'll also update the comment above the assignment.

In `onResume`, when `paused` is true, the fragment calls `showAssociatedProducts(this.associatedProducts)` without checking it. If the fragment paused before the associated products arrived, that list is probably still null. I'll guard the call with a null check.

`loadAssociatedProducts` assigns fresh subscriptions to `associatedSubscription` and `associatedErrorSubscription` on the controller's subjects each time it runs. The old ones are never released, so `onAssociatedProducts` fires once per earlier load. I'll unsubscribe any existing subscription before subscribing again. I considered relying on `onPause` cleanup, but doing it here also covers repeated loads within one visible session.

In the callout code, `size` is `callOuts.size()`. When `i == 2`, the loop pops twice more, so the third callout skips two slots even though the comment says one. Each extra callout pops another slot, so a long list probably empties `calls`, and popping an empty collection most likely throws. The fix is to drop the duplicate pop so exactly one slot is skipped. I'll also cap `size` at `calls.size() - 1`, with a comment that the skipped slot leaves room for six callouts and any beyond that are not shown. I still need to confirm how many views `calls` holds at that point.

Tests should cover:
- resuming after a pause when associated products never loaded;
- loading associated products twice and seeing exactly one `onAssociatedProducts` per emission;
- two and three callouts, checking which views each lands in;
- more callouts than slots, showing the cap with no exception;
- the AHRI form inflating correctly after another instance of the fragment has been destroyed.